The address and city picker result handlers in the presenters check for success against the bare literal -1. A comment has to explain that this means "OK". The check should read plainly as "result OK" in each presenter so the intent is clear without that comment and readers aren't misled.

In SubAirPortCarpoolSendPresenter, onActivityResult returns early when resultCode is not -1, and a comment explains that -1 is Activity.RESULT_OK. SendPresenter2, the pickup carpool presenter and CustomerAirPortSendPresenter use the same literal in `==` checks, and some of them carry the same kind of comment. The behaviour is correct, but the magic number hides the intent. I want the framework constant Activity.RESULT_OK instead. It has the same value, so nothing about which results pass changes, and the explanatory comment can shrink to "Cancelled pickers change nothing."

Each file needs the android.app.Activity import. In CustomerAirPortSendPresenter only the first sentence of the longer comment goes; the note about request codes stays. I won't touch the surrounding logic. For example, `data.getExtras()` is still called without a null check on data in the send presenters, which is a separate question. A test only needs to pin that RESULT_OK still updates state from the bundle and RESULT_CANCELED leaves it alone.